When two or more macros sit directly next to each other, as in "<%=y%><%=m%><%=d%>", replaceMacros in MacroUtils does not put each value where its macro stood. Each value should appear in its own place, so date-like templates built from adjacent macros come out correctly.

replaceMacros takes the text, the list of macro names and a CommonVo, and swaps each "<%=name%>" for the field value. With macros separated by other text it works. When they touch, the output comes out wrong, probably for one of two reasons. The scan for the next macro may start past the end of the one just replaced, so a macro that begins right there is missed. Or the positions found in the original text may be reused after earlier replacements have changed the length of the string. The values differ in length from their macro text: the integer 2024 is shorter than "<%=y%>". So any stale offset lands in the wrong spot. I need to read the current loop to confirm which cause applies.

Patching the offset arithmetic would be fragile. Instead I plan to build the result in one forward pass. Literal text is copied as it comes, and each macro's value is written as soon as that macro is found, so a value is never scanned again. The edge cases are a template that begins with a macro, a template made only of adjacent macros, a non-string value that must be turned into text, and literal text before and after. The tests should pin "Date: 20240305 end" and "0305". The existing invalid-macro checks should keep passing.